The JNDI status check that compares RealmInterfaceSet configuration between realm pairs is unreliable. It can print the same mismatch error many times for one pair of realms. It also misses cases where the second realm has aliases the first one lacks. I want exactly one error line per mismatched pair, and I want a mismatch reported whenever the alias sets differ in either direction.

For each pair of realms, the current code walks `firstlist`. For every entry that `secondlist.contains(temp)` rejects, it rescans all of `firstlist` and appends an error for each alias that is absent from `secondlist`. That is a nested loop over the same list, so one bad pair can produce many duplicate "ERROR: Mismatch in ... RealmInterfaceSet" lines. The outer gate also uses `contains`, which relies on `nEventProperties` equality rather than on the alias. So whether the alias scan runs at all probably depends on object equality, not on the configuration. Aliases that exist only in `secondlist` are never examined.

I'll drop the `contains` gate and compare on the "alias" string alone, in both directions: every alias in the first list must appear in the second, and every alias in the second must appear in the first. A single `mismatch` flag collects the result, and the error text is appended once after both scans, with the realm names unchanged. I'm keeping the nested-loop lookup rather than building alias sets. The lists are small, and this stays close to the existing style. Duplicate aliases within one list still count as matching, which seems acceptable. Tests should cover identical alias sets (no error), an extra alias on either side (exactly one error line), and several missing aliases (still only one line).